The learn action card does not build against the current app setup. It imports R from the wrong package and uses a learn-action type name that no longer matches the response model. Its text line height is set through a float overload. Callers elsewhere now pass the updated action type. The card should compile again with the same look and behavior.

Right now LearnActionView imports app.R. Its constructor takes an IncomeLearnResponse.Action2, and on API level P and above it sets lineHeight with dip(20f). The companion factory createLearnActionView is being moved to IncomeLearnResponse.Action and to the ir.mimelin.android.R import. This view has to follow in step, or the factory can no longer hand its data to it. So I am switching the import to ir.mimelin.android.R and the parameter type to IncomeLearnResponse.Action. Probably only the name differs, but I still need to check that the fields this view reads exist on Action under the same names.

lineHeight takes an Int. Calling dip(20) with an integer argument gives the pixel value directly, which fits that property better than the float overload. For 20 dp the result should be the same. I am not touching the API-level guards around lineHeight and justificationMode, so older devices keep their defaults. A useful check is to inflate the view with an Action on a device at P or above and confirm the line height equals 20 dp in pixels, and that clicking calls onActionClickListener with the action URL.